The auth launcher extensions no longer compile against the current `IapHelper.loadUserOrSignIn` API and the now-generic base activity classes. They need to call it with its current parameter names. Each launcher should still pass its own listener tag and should not force a sign-in. Their docs should say this too.

Each launcher, including `authIapAdsComposeActivityLauncher`, calls `IapHelper.loadUserOrSignIn` with `activity`, an `authResultListener` built from `AuthResultListener(this, tag)` with its own tag (8 here), and `trackAnalytics = false`. The helper's signature now takes a `listener` parameter and a `forceSignIn` flag instead. `BaseAuthIapAdsComposeActivity` is generic with one type parameter, so the bare receiver type no longer resolves. I'm making the receiver `BaseAuthIapAdsComposeActivity<*>`. Star projection keeps the extension usable from any concrete subclass without pulling in type parameters it doesn't use.

I pass `forceSignIn = false`, which probably matches the old non-forcing behaviour, though I still need to check the helper's default and semantics. The doc comment changes from "no analytics tracking" to "no forced sign-in". The same edit goes to every sibling launcher, with receivers projected as `<*>` or `<*, *>` to match each base class's arity, except the two non-MVVM launchers, whose receivers stay bare. Tags 2 through 9 stay unchanged. A test should check that each launcher passes its own tag, and that `forceSignIn` is false.